Null checks in the reactive operators, such as the concat-over-iterable source, go through ThemeUtils.checkNotNullWithMessage. That is a UI theming helper, which is an odd home for a generic precondition. The checks should use a neutral, general-purpose null-check utility, with the same messages and error flow as today.

In IterableConcatFlowable, the iterator from the source Iterable and each publisher from it.next() are checked for null with ThemeUtils.checkNotNullWithMessage inside a try block. Any throwable goes through RxPlugins.throwIfFatal and is then passed to SubscriberHelper.error. The check itself is fine. The problem is where it lives: a theming class is being used for reactive preconditions, so rx code depends on UI utilities. The same call appears in schedulers, zip, concat, throttle and repository code across the project, so I'm moving all of them to Checks.requireNonNull at once rather than fixing this file alone.

The messages stay exactly as they are. Checks.requireNonNull probably needs to throw the same exception type as the old helper, likely a NullPointerException, so that the catch blocks and downstream error handling behave the same. I still need to confirm that. Not every file needs the ndrive.Checks import; IterableConcatFlowable gets none. A test should pin down that a null iterator, or a null element from the iterator, reaches the subscriber's onError carrying the expected message rather than being thrown.